Two reception tests depend on special seed records: a dedicated reception dock "REC-02" and a separate order "OC-1005" whose product already expires. Nothing in either test explains why those records behave as they do. If the seed data is trimmed or reshaped, the tests break for reasons unrelated to reception. Rewrite both tests so each states its own preconditions on the common order OC-1002: which location acts as a receiving dock, and which product requires an expiry month. The expiry test should also confirm that the stored expiry date is attached to the intended purchase-order line.

Today the dock test opens OC-1002 in B01, types "REC-02" into the dock sheet and waits for that dock. It then checks the picked quantity through V2LocationTransitDetail.read(21, 501). The expiry test opens a different order, OC-1005, scans "7501000000059", enters 6 and waits for line 51. Both rely on fixture rows that are probably set up only to serve these tests. Those are a location that is already a receptionist dock and an order whose product already has expiry turned on. Reading either test alone, you cannot see why the dock is valid or why the line needs a month.

I want each test to create the condition it needs on data that most tests already share. For the dock, I use the existing helper row("Locations", "LocationCode", "A-01-01") and set Receptionist to true before opening the sheet. I then select A-01-01 and wait for it. The transit-detail lookup has to change with the dock, because its second key is probably tied to the chosen dock or order. I switch it to read(21, 2) in both the scan assertion and the manual-quantity assertion. I should check what that second argument really means so the value 2 is correct and not a guess that happens to pass. For expiry, I mark product P-003 as Expires through row("Products", "Reference", "P-003"). I reuse OC-1002, scan "7501000000035", and count 24 units on line 22. I assume 24 is that line's full pending quantity, but I still need to check it against the seed, because otherwise the finish flow might complain about the shortfall and not about the missing month.

Another option is to keep REC-02 and OC-1005 and add comments. That still leaves hidden coupling to the fixture, so I prefer setting the flags in the test. These row edits change shared fixture objects in place. I need to confirm that AppTestSupport reloads fixtures for each test. If it does not, the Receptionist flag on A-01-01 or the Expires flag on P-003 would leak into other tests that use OC-1002.

The rest of each test stays the same: the "Producto no encontrado." dialog, the progress bar check, the refusal of more than the pending quantity, the pending dialog on finish, and finishReception with "F-300" and "G-300". In the expiry test I also add an assertion that the first stored detail has PurchaseOrderDetailId 22. The existing assertion that DateExpire is "2027-03-31" would otherwise pass even if the date landed on a different line. That pins the expiry date to the exact line I counted.